The microphone permission check in DispatchTask compares against a bare 0, and a comment is needed to explain that 0 means "granted." Other Android code in the project has the same kind of magic numbers. The checks should read clearly without explanatory comments and behave exactly as they do now.

In DispatchTask, PermissionHelper.checkSelfPermission for RECORD_AUDIO returns an int. The code compares that int with the literal 0, and a comment says 0 is PackageManager.PERMISSION_GRANTED. When the permission is already granted, the webkit permission request is granted AUDIO_CAPTURE right away. Comparing against the named constant makes the meaning plain and lets the comment shrink to its intent. The constant's value is 0, so behaviour stays identical. Both the granted branch and the fall-through stay as they are.

Using the constant requires importing android.content.pm.PackageManager. The same cleanup belongs in QrScannerActivity. There the camera check moves to PERMISSION_GRANTED, text size uses TypedValue.COMPLEX_UNIT_SP, the typeface uses Typeface.BOLD, and the close button gravity becomes Gravity.END | Gravity.CENTER_VERTICAL. Each of these replaces a commented literal with an equal value. No new test logic is needed. An existing test, if there is one, should still confirm that a granted microphone yields an immediate grant of AUDIO_CAPTURE.